The questionnaire's stargate flow cannot record how a questionnaire's sending ended. Now that a saved questionnaire can be sent successfully or fail to send, its flow should end as a success once sent, or fail with the status its sending ended in.

StargateHelper can end a flow in several ways. logFlowSuccess ends it with FlowResult.SUCCESS and the default end event. logFlowEnd ends it as ABORTED. Neither one carries the questionnaire's outcome. Callers in the questionnaire service would have to pick a result, end event and abort reason themselves at every call site. Using logFlowEnd would record the flow as aborted rather than as a failure, which is wrong for a send that failed. QuestionnaireStatus now has STATUS_SENT_SUCCESSFULLY and STATUS_FAILED_TO_SEND, so I add two small wrappers that name the two outcomes.

The sent case is simply logFlowSuccess with null details. The not-sent case calls failFlow with the status, FLOW_ABORTED_REASON_UNKNOWN, since no specific reason applies, and null details. I still need to check that failFlow accepts a QuestionnaireStatus as its second argument. Whatever status the caller passes goes through unchanged, including UNRECOGNIZED, so callers should pass the real ending status. Tests should pin down that a sent flow ends as SUCCESS with the default end event and no details, and that a failed one fails carrying the given status and the unknown abort reason.